The in-group topic search view still builds its search through the old topic search request, which is being retired and replaced across the search feature. It needs to use the replacement request so it compiles and returns in-group results the same way global topic search does.

Right now ForumsSearchContentTopicInGroupView overrides createSearchApi to build a TopicSearchRequest from the old network.request.search package. It points topicList at that request's getTopics() list and returns it. The request classes are moving to a new search package and are being renamed. The parent ForumsSearchContentTopicView is switching to ThreadSearchRequest and its getThreads() accessor in the same move, so this subclass would stop compiling if it were left alone. I only need to change the import and the two lines in createSearchApi. I will keep its own override and its comment, since the subclass keeps a separate history key.

The ordering rule still holds. Each call creates a new request, and topicList must be reassigned before the adapter is built. The adapter shares that list by reference, so a test should check that after a search in a group the adapter shows the entries loaded into the new request's thread list. Any other callers of TopicSearchRequest should probably be checked and moved over as well.